In XDOFormula, the switch statements that pick out cell/area reference tokens and name tokens test raw numeric type codes such as 36, 69 and 99. Nobody can tell which token kind each case means without a lookup table, which makes the code hard to review and easy to get wrong. The cases should say which token type they match, and behaviour must stay exactly the same.

Right now XDOFormula matches token.getType() against bare integers. For address changes it matches 36, 37, 68, 69, 100 and 101, which are the ref and area tokens in their R, V and A classes. For renaming it matches 35, 67 and 99, the name tokens. Only the comments say this, and the comments are loose. BFormula and the relative-to-absolute code have the same kind of literals. So I'll move all of them to FormulaToken's named type constants (RefR, AreaR, RefV, AreaV, RefA, AreaA, NameR, NameV, NameA) together. That way the codebase uses one vocabulary, not literals in some places and names in others.

The constants have to be compile-time values, or the switch won't compile. They also have to equal the old numbers exactly, or matching changes without anyone noticing. It's worth checking that FormulaToken defines them that way. Nothing else changes: the logging around changeAddress and the XDOName cast in changeName stay as they are. A test should confirm that each of the six ref/area types and three name types still reach their branch, and that a 3D ref type is still ignored here.